The ad manager mixes up banners once more than one ad is in play. When a second ad is cached behind the one on screen, or a later ad request fails, the manager's answers follow the newest request rather than the banner being shown: the response data, the landing info's ad response, the banner image and the statistics sent at the end of a cycle can all describe the wrong ad. Each of these should always describe the banner currently shown. When the cycle rolls over, the next cached ad's own data should take over, and its image should be absent if it could not be fetched.

Today PAAdManager keeps a single latestAdResponse and a single bannerImage, and both are overwritten by whatever response or image comes back last. getResponseData returns latestAdResponse even when that ad only went into the cache behind the shown one. getBannerImage returns the one bitmap, so a second ad's image fetch, whether it succeeds or fails, can replace the shown banner's picture. endBannerCycle sends statisticsManager.getLatestBannerRequestInfo(), which reflects the most recent request. After a 503 that is probably a failed request's timings, not the timings of the banner whose cycle is ending.

The root cause is that per-banner data lives in per-manager fields. The fix is to tie each piece to the PAAdJsonResponse it belongs to. I will keep a map from response to its PABannerRequestInfo, filled only when addNewBannerToCache actually accepts the ad. I will keep a second map from response to its Bitmap. getResponseData and getBannerImage will then look up pABannerCache.getAdFromCache() instead of a remembered field. Image and landing-template answers arrive without saying which ad they are for. Since they come back in the order they were asked, I will queue the requesting ads in two ArrayDeques and pop one per answer. I considered storing the image on the response object or inside PABannerCache. That would spread the change into other classes. Keeping the maps in the manager is more local. I still need to check whether PAAdJsonResponse overrides equals and hashCode. Identity keys are what I want here.

There are several edge cases. If an image answers 404, nothing is stored for that ad, so getBannerImage returns null once the ad is shown. An ad that arrives when the cache is full never gets a request-info entry. endBannerCycle must remove the shown banner's entries from both maps before rollOverCache, otherwise the maps grow forever. A failed ad request must not touch any stored entry. The landing info's adResponse has to come from the ad that asked for the template, taken from the queue, not from the newest ad. I also need to update the getResponseData javadoc, since it will mean the shown banner and return null for an empty cache. The AdsExample sample prints the banner image, and I will move that print up next to the cached-banner and landing-template output.

The tests need a shared setup that creates exactly the confusing situation. It adds a second ad ("network-8", landing version 0) while the banner path answers 404 and waits for "Cache size 1". It then forces /api/ads.json to 503, requests again and waits for the display state to start with "No ad". On top of that setup, each test pins one behaviour.

The landing test checks that getResponseData and landingInfo.adResponse both equal the shown banner's JSON. The image test checks that two banner requests were made, the image is still 320 by 50, and after endBannerCycle the shown ad is network-8 and its image is null. The statistics test checks that request_id matches the first ads.json request and banner_loaded matches statistics.getBannerRequestInfo(0). It also checks that after rollover the current banner is network-8 rather than null.